Enemies and popups are sometimes missed or handled wrongly in the frame when a neighbour is removed from the same list. The next element slides into the freed slot and is never checked that frame. A shot enemy that gets replaced also moves to the end of the list. Stage 9 should cap its spawns by the number of pending traps, not by a sprite count. The wanted outcome is that every enemy and popup is checked once per frame and each stage spawns the intended amount.

The update loops walk `enemies` and `popups`/`popupExpiry` forward by index `i`. When a pellet is consumed or an enemy leaves `boardBounds`, the code calls `removeElementAt(i)` but keeps `i` as it is. The loop's own increment then skips the element that shifted into slot `i`, so that element is not updated for a frame. The popup removal has the same problem: `popups` and `popupExpiry` both drop index `i`, and the next popup is skipped. I'll decrement `i` after each removal, once per pair of parallel lists. Iterating backwards would also work, but it changes update order and touches more code.

The shot-hit branch removes the enemy at `i` and appends the replacement, which shifts later enemies and moves the new one to the end of the list. Replacing it in place with `setElementAt(currentEnemy, i)` keeps both the order and the size the same, and that makes it the simpler fix.

In `updateStage9` the spawn gate uses `countSprites(1) < 3` but spawns type 2. The limit is meant to track traps, so I'll gate on `pendingTraps.size() < 3`. I still need to check that spawning type 2 adds to `pendingTraps`, or the cap never takes effect.

A test should put two adjacent off-grid enemies in the list and check that both are removed in one update. It should do the same for two finished popups, and check that a shot enemy stays at its index.